Location in the app currently comes from a mock repository, so the analytics parameters and the location-services status are not based on where the device really is. Real device location should back them, and other parts of the app should be able to get that same location source from the app's dependency provider.

Right now AppAnalytics builds its location from the location core's MockLocationRepository. Its doc comment says the real AndroidLocationRepository needs a GpsLocationStorage, and nothing implements one yet. I'm adding a GpsLocationStorage backed by the platform LocationManager. It reads from whichever of the fused, GPS and network providers are enabled, and the fused one is only used on S and later. AppAnalytics then builds an AndroidLocationRepository lazily and exposes it as locationRepository. That way the same instance serves the analytics parameters and the location status, and it isn't created until it's needed.

In AppDependencyProvider I only need one accessor, locationRepository(), which hands back analytics.locationRepository. It follows the same pattern as featureProviderDelegate(). Reusing the AppAnalytics instance keeps one repository per app. A second instance built here could end up with its own settings. A test should check that repeated calls to locationRepository() return the same instance as analytics.locationRepository. Any callers that still build their own mock repository probably need a look.